The category list adapter doesn't compile anymore. It calls an unclear one-letter method on the remote config object to load the XML defaults. It also reads category fields through accessor names that the Categoria model no longer exposes: the id, the availability flag and the "new" flag. The adapter should build again and keep behaving as before. That means category 999 stays orange, non-premium users still see the play icon on unavailable categories, and new categories still show their badge.

Right now the constructor calls `mFirebaseRemoteConfig.O(R.xml.remote_config_defaults)`. That name is unclear, and the intent is obviously to register the XML defaults, so I'll use the public `setDefaultsAsync` on Firebase Remote Config instead. In `getView`, the id check uses `getCategoria_id()`, the lock check uses `getIs_disponivel()`, and the badge check uses `isNew()`. Elsewhere the same model is read as `getCategoriaId()`, `getIsDisponivel()` and `getNome()`, so the model's accessors are probably camel-cased now. I still need to check whether the "new" flag accessor is `getIsNew()` before I rename it. `setDefaultsAsync` returns a Task, and ignoring it is acceptable here because the defaults are only a fallback.

I'm keeping the logic exactly as it is and changing only the names. The lock condition stays `!isPremium && getIsDisponivel() == 0`, and both visibility branches stay explicit, because recycled rows keep their old state. The special case for 999 and its try block stay as they are. Premium is still read once in the constructor, so a purchase made while the adapter is alive still won't show up. I'm not changing that here. A test should check three things. Category 999 gets the orange background. The play icon appears only for a non-premium user on a category with availability 0, and it is hidden after a row is recycled. The new icon follows a flag value of 1.